The play-batch serializer is hard to read and maintain because it refers to its interface, descriptor, encoder, decoder and exception types through unclear short names, and its overridden methods are called a, b, c and d. Anyone reviewing how a batch of play events goes over the wire has to guess what each call does. The serializer should read in the ordinary kotlinx.serialization vocabulary, the same as its sibling network serializers. Its behaviour must not change: the serial name, the single required "events" field, merging of repeated keys, and rejection of unknown fields all stay as they are.

Today PlayBatchSerializer builds a descriptor named "cloud.veyli.player.net.PlayBatch" with one element, "events", marked as required. Serializing opens a structure and writes element 0 through PlayBatch.childSerializers[0]. It then closes the structure. Deserializing loops on the decoder's element-index call until it returns -1. Any index other than 0 throws. For index 0 it reads the list, passing the previous value back in, and sets presentMask to 1. It ends by building PlayBatch(presentMask, events), so a batch with no events fails in the constructor's mask check. The logic is fine. The trouble is that every type and method goes by a name like E3.w_2, C3.e_2, D3.a_2, or simply a, b, u, s, and nothing in those names says what they mean.

The fix is to write the same class against the named kotlinx.serialization API. The class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. It uses beginStructure, encodeSerializableElement and endStructure on the write side. On the read side it uses decodeElementIndex, decodeSerializableElement and UnknownFieldException. The overrides become serialize, deserialize, childSerializers and getDescriptor. I could leave the short names and add comments, or I could drop the hand-written class and let the compiler plugin generate one. Comments would drift away from the calls they explain. Regenerating would touch the wire format and the PlayBatch constructor contract, and that is more risk than a readability fix warrants. So I keep the class shape and control flow exactly as they are and only change the names.

I need to map each call to the right named method by its signature, and not by where it sits. The -1 sentinel and the literal indexes stay as they are. Passing the old events value into decodeSerializableElement must be kept, because that is how a repeated key is merged and not dropped. The comment about the constructor mask check should still be true afterwards. The field type of PlayBatch.childSerializers probably has to be typed as a KSerializer array for the array assignment to compile, and that still needs a look.

The sibling serializers (ClockSerializer, PlayBatchResponseSerializer, PairStartResponseSerializer and probably others) are moving to the same vocabulary at the same time. That keeps the network package consistent and lets shared imports and review habits line up. I should check that nothing else still refers to the old method names on INSTANCE, such as callers that invoke d() or a() directly.

Tests should pin down a few things. Round-tripping a PlayBatch with a few events should give back equal events. The descriptor's serial name and its one required element name "events" must be unchanged. Input with no events must still fail when the batch is constructed. An unexpected field index must raise UnknownFieldException. If the format permits a repeated "events" key, a test should show that the second occurrence goes through the element serializer with the earlier value, and is not simply discarded.